EventListRVAdapter declares its activity field and constructor parameter with the unclear type android.support.v7.a.p. This probably fails to resolve against the support library, so the adapter will not compile. It should take the support library's AppCompatActivity, like the rest of the app.

The adapter keeps a final activity field and takes the same type in its constructor, alongside addNewShown and the OnEventClickListener. That type is written as android.support.v7.a.p, a short letter-style name whose meaning is unclear. Related classes use a different unclear name, android.support.v7.a.ag, for what is plainly the same role. IntroActivity extends the .p form, while ThemedActivity, SaveEventInstanceRunnable and others use the .ag form. The two names would not be interchangeable even if both resolved, and most likely neither does. The intended class is almost certainly AppCompatActivity, so I refer to it by its real, fully qualified name.

I keep the fully qualified style the file already uses and do not add an import, which keeps the edit small. Callers that pass an activity in should still work once every activity subclass derives from AppCompatActivity. The other files still need a look to confirm they move to the same type, and so do the annotation names in those files, such as the Otto Subscribe. A successful compile of the whole module is the real test. It should also confirm that an AppCompatActivity subclass can be passed to the constructor.